Some menu pages show an ad web view. Tapping a link on it that no installed app can open (for example a line:// link) can crash the app. Such a link should be dropped quietly and the page should stay as it is. Tests should cover every page that shows an ad.

Each ad WebView's client hands every link to an outside app through an ACTION_VIEW intent and returns true. In PlanTripFragment, startActivity runs without a guard, so a URL no app handles throws ActivityNotFoundException out of shouldOverrideUrlLoading. I catch that around startActivity and still return true, so the WebView never tries to load a scheme it can't render. The other fragments with ads need the same guard. That is probably part of the further files, and each still needs a look.

Two test classes already check this same behaviour, one as a private helper in ProvincesJobTest and one inline in TravelInfoJobTest. I move it into the shared Screens helper. It takes the ad View, not an Activity, because fragments only expose their ads through getView(), and the nearme page uses R.id.ads instead of R.id.adWeb. The helper turns on checkActivities(true) so Robolectric throws when no activity resolves, asserts that shouldOverrideUrlLoading returns true, and then turns the check back off so later steps aren't affected. A new MenuPagesJobTest case runs it on home and on each menu page, and the region list gets a check too.